The tab strip setup in the "my profile" fragment no longer builds against the current tab adapter and RecyclerView APIs. It should compile again and keep restoring the last chosen tab: marking it and scrolling to it, with no tab marked on first setup.

Right now the tab setup calls `recyclerAdapter.setLastChosenPosition(lastSelectedItem)` and then `tabRecycler.layoutManager.scrollToPosition(lastSelectedItem)` directly. The adapter probably exposes the chosen position as a Kotlin property now, so I should assign `lastChosenPosition` instead of calling a Java-style setter. The layout manager is probably typed as nullable, so dereferencing it bare won't compile. I could force it with `!!`, since the `LinearLayoutManager` is assigned just above. A safe call does the same job without adding a crash path, so I'll use `?.`.

The first-setup case passes -1, as the comment says. Both the mark and the scroll get that same value as before, so that behaviour doesn't change. Alongside this, the contract's `title` becomes an abstract `getTitle()` function, and every implementer and caller of it still needs a look. A test should check two things. After recreation, the tab at `lastSelectedItem` is marked and scrolled into view. On first setup, with -1, no tab is marked.